After youth mode (青少年模式) is switched off, opening its page again and pressing the main button behaves as if the mode were still on. Once the mode is closed, that button should lead the user to set a new password, so the mode can be turned back on.

In SettingJobsTest, the youth-mode test enables the mode, closes it from the close page with tv_btn, and checks that the backend's youth map no longer holds the user. It stops there, so nothing checks what the youth page offers once the mode is off. The button probably picks its target from a state that is read once or cached, and that state is not refreshed after closing. I plan to have the page read the closed state when it opens and send the button to YongSetPwdActivity. Another way would be to keep a local flag updated on close. That flag would drift from the backend, so I prefer to decide from the backend's answer.

I will extend the existing test instead of writing a new one. After the close, it opens the youth page again through the same open helper and taps tv_btn. It then asserts that the activity that opens is YongSetPwdActivity, which needs one import. The assertion checks the class exactly, so a page that routes to the close page or to a password check fails. I still need to look at how the page fetches youth status, in case it depends on a value that stays stale across activities.